Callers across the codebase refer to the thread helpers in ThreadUtils by many different names: post, runOnUiThread, postDelayed, runAsync, removeCallbacks, checkMainThread and others. Only one canonical name exists for each operation today, so those call sites do not resolve. ThreadUtils should accept all of these familiar names and map each one onto the existing main-thread, delayed, scheduled, background, cancel and assertion behaviour, so that existing callers work without being rewritten.

ThreadUtils already has canonical entry points: postToMain, runOnMain, runOnMainDelayed, postJaxDelayed, executeCached, cancelRunnable, assertMainThread and assertBackgroundThread, plus cancelAll, which takes varargs. Code elsewhere calls other names for the same operations, probably names that came from other threading helpers. I could rename every call site, but that touches many files and is easy to get wrong. The cheaper and less risky route is to add thin static forwarders that each delegate to exactly one existing method. The real behaviour then stays in one place, and the aliases cannot drift from it.

I have to map each alias with care. post, postMain, postToMainThread and runLater always queue, so they go to postToMain. runOnUiThread keeps the run-inline-if-already-on-main meaning, so it goes to runOnMain. The delayed variants go to runOnMainDelayed. postDelayedScheduled goes to postJaxDelayed, which I take to be the scheduled-executor path. The background names go to executeCached. cancel and removeCallbacks go to cancelRunnable, and the check names go to the asserts. None of these may collide with an existing overload, and it is still worth a look that no current method already uses these signatures. A test should confirm that each alias reaches its target: the queued versus inline difference between post and runOnUiThread, that the delay is respected, that cancel stops a pending runnable, and that the check methods throw on the wrong thread.